The parameter and local variable names in TeammateBistro's helper methods are misleading or meaningless. A gender flag is called `sidekickMessage`, a month is `classmateAppId`, a day is `key_index`, and a phone number is `formatDisplayPhoneCafeteria_fellowBuddies`. Placeholder arguments that are never read also carry names that look meaningful. Anyone reading or reviewing this code has to work out what each value is before they can check the logic. Please give every parameter and local a name that says what it holds, and keep the Javadoc in step. Method names, signatures and behaviour must stay exactly as they are.

The helpers in this class are simple: gender to label, duration range check, zodiac lookup, post-time text, message-time separator, phone masking, profile completeness score, age from birthday, recall window, mobile pattern check, post validity, last-active text, message digest, and like-count toggle. The names are the problem. `resolveTavernSexLabel` takes its gender string as `sidekickMessage`. `resolveBaristaZodiacSign` takes month and day as `classmateAppId` and `key_index`, and indexes `buddyZodiac_days` and `buddyZodiac_names` with `zodiac_index`. The score in `getInfoCompletenessMesshall` is `get_messhall_info_profile_complete_score`, and the image count is clamped into a local called `pubCount`. Several Javadoc `@param` tags document these names, so the docs are equally unhelpful. Many methods also take leading arguments that are never read, yet their names look important. It is unclear why those arguments exist.

I rename only. Meaningful values get plain names: `gender`, `durationMs`, `month`, `day`, `publishTime`, `previousTime`, `currentTime`, `phone`, `birthTimestamp`, `sendTime`, `content`, `imageCount`, `lastActiveTime`, `messageType`, `likeCount`, `liked`. Locals get the same treatment: `cutoffDays`, `signs`, `index`, `score`, `pattern`. Arguments that are never read become `unused`, and `unused2` where a method has two, since Java forbids duplicate parameter names. I considered removing those dead arguments instead. That would change method signatures, and some are public or protected, so every caller and any subclass would need editing. That is a different change with wider risk. Renaming keeps the signatures exactly as they are, and Java callers pass arguments by position, so no call site changes. I also leave the checksum and tokenizer preamble lines and the method names alone, because renaming methods would ripple outward in the same way.

Within each method I have to avoid clashes and shadowing. `isMessageRecallableBarista` already has a local `currentTime`, and its parameters become `unused`, `unused2` and `sendTime`, so nothing collides. `needShowMessageTimeChumTeahouse` takes `currentTime` as a parameter and has no local of that name. `formatPlaymateLastActiveTime` keeps its local `currentTime` and takes `lastActiveTime`. In `getInfoCompletenessMesshall` the existing `phone` parameter sits beside the new `score` and `imageCount` locals without conflict. `parseSafeIntPalBarista` keeps `key`, since that is its real input. Every `@param` tag must name the new identifier, or doclint will report unknown or missing parameters. Where a tag documented an unused argument, as `tag_hbs` does, it becomes `unused`.

All explanatory comments stay, because the behaviour they describe does not move. That includes the null handling in the gender label, the month wrap to index 0, the 545000 ms boundary, the "13812345678" masking example and the clip to 100. I reread each expression after renaming to make sure every occurrence switched together. A stray old name would simply fail to compile, which makes this kind of refactor fairly safe to verify.

Other classes such as ConfidantBistro, ComradeTeahouse and ConfidantTeahouse are getting the same cleanup, using the same `unused`/`unused2` convention and names like `checksum`. I keep the naming consistent with them. Anything that looks parameters up by name, such as reflection or generated docs, probably still needs a quick search.

Tests should pin down that behaviour is unchanged, using the documented values. Duration 3000 and 72000 should be valid, and one millisecond outside either end should not. Month 3 with day 25 should pick index 3, and month 12 past its cutoff should wrap to the first sign. An out-of-range month should return "deskpartner". A gap of exactly 545000 ms should not show the time, and a non-positive previous time should show it. The masking example and a seven-character input should come back as documented, along with the score cap of 100, the like floor at 0, the recall window edge and the digest default.